In the keyboard settings screen, the gender editor and the constellation/birthday editor each decide separately how to store a profile edit. A logged-in user's edit updates the cached user and goes to the server; a guest's edit is stored locally under "setCurrentUser". Because this branching is copied into both places, the two paths can drift apart. Both editors should share one handling of this choice, with no change in behaviour.

Right now, the gender dialog and the constellation/birthday dialog each call isLogin() twice. The first check chooses between setting UserManager.getInstance().currentUser and writing the user as JSON under "setCurrentUser" with AppConfig.saveJson. The second check, made after a LinkedHashMap of the edited fields is built, decides whether to call vm.editUser. The pairing of "cache plus request" for a logged-in user against "local JSON only" for a guest is spread over two separate conditionals in each dialog. Someone editing one dialog could easily miss the other.

I'll pull this into one private helper in the activity. It takes the edited User and the map of changed fields. In a single isLogin() branch it either sets currentUser and calls vm.editUser(changes), or saves the guest JSON. The comment about guests moves onto the helper. Each dialog then builds its map and calls the helper before setUserInfo(). Because the cache is still set before the request, the existing note stays accurate: the cached value remains changed if the request fails. Building the map before the cache is written has no effect, since the map holds only plain field values. Login state is now read once per save, not twice, so the cache write and the request can no longer follow different answers.

Tests should check three things. A logged-in gender edit or birthday edit sets currentUser and sends only the edited keys. A guest edit writes "setCurrentUser" and calls editUser no times. The redraw shows the new values in both cases.